The adapter that shows a POI's opening-hours rows treats its view lookups as possibly null. This lets a missing day or value text view slip through silently. A row whose layout lacks these views should fail at the lookup instead. This keeps the view code consistent with the other POI adapters being tightened the same way.

In bind, PoiOpeningTimesAdapter looks up poiOpeningTimeDayText and poiOpeningTimesValueText with findViewById<TextView>, which Kotlin types as a platform type. The results are then used inside view.post, so if the layout ever drops or renames either id, the failure surfaces later and further from its cause, or gets papered over by safe calls. I want the non-null expectation stated at the lookup itself, so I assert with !! on both. The same pattern goes into PoiDetailTagsAdapter, both in its posted bind and in onCreateViewHolder where theme colours are applied.

I could switch to view binding or cache the views in the holder. But that changes lifecycle and holder structure across several adapters, which is more than this needs. The opening-times logic inside view.post, including the closed-label comparison, stays as it is. A test should inflate the row layout, bind an item, and confirm both text views resolve and receive text.